In the news list, a row that has a picture should show the article's thumbnail from the server rather than the default placeholder background. The list test doesn't check this yet, so a regression in loading news pictures would go unnoticed.

The news test already checks that three items load and that their ids run from 171001 to 171003. It also checks that tapping the third row starts an activity. It says nothing about pictures. Each row with a picture probably tags its image view with the picture's URL, then loads the image off the main thread and sets it as the view's background. So I can find that view through the list's findViewWithTag, using the URL for 171001.

The load is asynchronous, so I wait with AppHost.until instead of asserting once. The check has three parts: the view exists, its background is a BitmapDrawable, and that bitmap is 135 pixels wide. The width matters because a default background might also be a bitmap. Width 135 matches the 135x80 image the fake server serves. Other files in this round get similar list checks, such as the buy-contact rows in the settings test.